Resumed downloads do not continue the partial file on disk: the saved body does not append to the bytes already there. Base-name extraction is wrong for absolute paths like "/sdcard/wzdq/app.apk". The APK installer goes ahead for a missing file, or for a file that is not an APK. These helpers need to behave correctly so callers can rely on them for sizing, resuming and installing downloads.

Today writeToFile wraps File(path) in a sink from Okio.c, whose meaning is unclear. It does not append, so a download resumed from the bytes on disk does not continue the file. Okio.appendingSink keeps the partial bytes and adds the new body after them. The try still turns a null path into false. Because a fresh download that meets a stale file would now append too, the callers that start from zero probably have to clear the file first. That still needs a look.

fileNameWithoutExtension uses the first slash and the first dot, and it also requires both to be above zero. For an absolute path the slash sits at index 0, so it returns "". The adapter now uses this helper to size the folder for a finished m3u8 download, and that lookup would break. Using the last slash and the last dot, and checking only that the dot comes after the slash, fixes this case. It also handles "app.apk" with no slash, a name with no dot, and a dot that only appears in a directory name. installApk joins its two checks with &&, so it returns early only when the file is both missing and not an APK. It should return early when either is true. Tests should pin down "/sdcard/wzdq/app.apk" giving "app", "app" giving "", appending across two writes, and no install for a missing APK.